Reading an XML exchange document fails whenever the root element is not named exactly "StrataBugs". The root name follows the program's name, which probably no longer always matches, so files the program writes itself can fail the organiser's read-back check or be refused on open. The organiser should recognise an exchange document by its content, not by a fixed root name, while still rejecting XML that is not an exchange document.

Right now getXmlDocument parses the file, throws a SAXParseException when there is no root, and then compares the root's name against the fixed ROOT_ELEMENT "StrataBugs", rejecting anything else. That ties the check to a product name. The related test changes (menu items matched by suffix instead of "as StrataBugs SBG file...", merge logs matched by " Event Merge Log.txt") suggest the name is probably no longer fixed. So a document SBdb.writeXML produces under another root name would fail the organiser's own read-back.

I want a marker that does not depend on the name. SBdb.writeXMLHeader writes a Prologue element first under the root, and that is part of the format itself. So I check that root.getChild("Prologue") is non-null, keeping the name as a PROLOGUE_ELEMENT constant, and drop ROOT_ELEMENT. I could instead build the expected root name from the current product name, but then files written under an earlier name would be refused, and the check would still be guessing the name. I still need to confirm that writeXMLHeader puts Prologue directly under the root with no namespace, because getChild(String) only matches direct children in no namespace.

Edge cases: an empty document still fails with "No root element", and a root without Prologue now fails with a message naming the actual root. I also update the class and method javadoc. Tests should cover four cases: a "StrataBugs" root with Prologue is accepted, another root name with Prologue is accepted, a root without Prologue is rejected, and the XML export round trip in exportsXMLAndDEXAndReadsThemBack passes.